On a dialog choice, such as the sound setting in the options or pause menu, left and right change the shown value but produce no result. Only fire applies it. The arrows should both change the choice and apply its action, so sound actually turns on or off.

Today, in Dialog.keyEvent, a type 0 press of key 52 or 54 on a selectable CHOICE item calls change with -1 or 1 and stops there. result stays unset, so whoever reads the dialog sees nothing happen, even though the toggle state has flipped. Fire goes through activate(-1), which both moves the choice on and yields {1, action}. That is why the sound choice only works with fire. I could route the arrows through activate, but activate probably only steps forward, and left has to step back. So I keep change with the direction and then set result to {1, actions[selectedIndex]}, the same shape fire gives.

With two choices, left and right both flip the value and wrap. The javadoc on keyEvent should say that the arrows also give the action. In DialogTest, the existing expectations that right returns null become {1, 42} for right and for left, while the wrap checks stay. SoundTest should drive the options and pause choices with the arrows and check that the value still shows when they open again.